The find model's request methods don't line up with the rest of the HTTP layer. Their return type is an unclear io.b.e_2, the null checks go through a c.f.b.Intrinsics class with one-letter methods, and several calls use service method names the API interface doesn't declare. The model should return standard RxJava observables, use the ordinary Kotlin null checks, and call the service methods the interface actually declares. Some public method names should also match what the endpoints do. Until then this file and its callers can't be built against the real libraries.

Today every static method in FindModel follows one pattern. It checks its argument with Intrinsics.c, gets the service from ApiClient.instance, calls a service method, and composes the result with SchedulerTransformers.create(). It then checks the composed value with Intrinsics.a and returns it typed as e_2. What e_2 and the one-letter Intrinsics methods are meant to be is unclear. The shape of the code says e_2 is an Observable and that c and a are the parameter check and the expression-value check. The service calls also use names like getMineDynamics, savePerfect and getRecommendList, and these need to be checked against the API interface.

The service interface now declares the real endpoint methods: setContactDetails, getMyDynamicList, doDaySign, perfectInfo, getUserDynamicList, getHomePageInfo, applyLogout, taskReward, checkIos, getTaskPageInfo, versionCheck, getQuickMatchConfig, genName, getOssConfig and others. HomeModel and HelloModel are moving to io.reactivex.Observable and those interface names in the same pass. If FindModel keeps the old imports and names, it is the one file that no longer compiles. So I switch the import to io.reactivex.Observable and the Intrinsics import to kotlin.jvm.internal. I map c to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping the argument names and message strings as they are. Then I point each call at the interface method it corresponds to. Some pairings need care, so I check each against the interface declaration instead of trusting the model's name. Examples are sendSayHello going to updateSetting, getRecommendList going to wechatTakeout, and applyNextWeekSuperUser going to applyLastWeekSuperUser.

A smaller rename would keep every public model name and only fix the service calls. But several model names describe something other than what the endpoint does, so I rename them where it helps callers. getDaySign becomes daySign, savePerfect becomes uploadPerfectInfo, getPersonaDynamics becomes getPersonaDynamicList, getPersona becomes getPersonaInfo, uploadUserAuth becomes uploadUserAuthData, and getQuickMatchCfg becomes fetchQuickMatchCfg. The old getTaskInfo(TaskInfoRequest) hits the reward endpoint, so it becomes sendTaskReward. The old getTaskList(UserId) takes the getTaskInfo name. Reusing that name is the risky edge case. A caller still passing a TaskInfoRequest to getTaskInfo now fails to compile, which is what I want. But I have to look at each existing getTaskInfo call site and decide which of the two it really meant. sendUserAction becomes applyNextWeekSuperUser. Methods whose names already fit stay put: changeContact, deleteDynamic, getMineDynamics, resetAccount, sendSayHello, getNextUserList, getUrl, getUserInfo, checkVersion, getNickName and getOss.

The class comments cite sibling methods by name: the list of HttpResult<Object> calls, the note on shared Test request types, and the note on shared UserId request types. I update those names so the comments stay accurate. The point they make still holds: several methods share a request type, so only the method name chosen picks the endpoint.

Beyond this file, every presenter or caller that uses a renamed method has to switch to the new name. Anything that subscribes to these results has to accept Observable instead of e_2. The remaining model files presumably need the same conversion too, and they still need a look.

A test should pin down four things. Each FindModel method calls the specific service method it is paired with, which matters most for the methods sharing Test or UserId arguments. The result is the composed observable, not the raw service value. A null argument fails the parameter check with the given parameter name. Finally, getRecommendList still yields refreshHello unwrapped while the others yield HttpResult.